The station widget providers and their view factories are hard to read and easy to misread because of bare magic values. "No widget id" is written as the literal 0 instead of the platform's invalid-id constant. Intent flags appear as a raw number (268435456). The data-saver settings action is a hard-coded string. A few other spots use similar literals.

I want these replaced with the named Android constants so each check and intent says what it means. Widget behaviour must stay exactly the same: same branches taken, same activities launched, same flags.

Today WidgetStationTwo keeps a `widgetId` field that starts at 0. In onReceive it overwrites the field only when the intent carries `EXTRA_APPWIDGET_ID`, falling back to 0 in that case too, and it runs the per-widget preference logic only when `widgetId != 0`. `updateAppWidget` returns early when `appWidgetId == 0`. A reader has to know that 0 is the platform's invalid widget id. Nearby comments in the factory classes even say so ("0 equals AppWidgetManager.INVALID_APPWIDGET_ID"), which shows the code is leaning on an unstated equivalence.

The launch intents for StationReal and StationRealDialog OR `FLAG_ACTIVITY_CLEAR_TOP` with 268435456. That number is what `Intent.FLAG_ACTIVITY_NEW_TASK` is. It is required here because a widget provider starts activities from a non-Activity context. Seeing the number gives no hint of that requirement. The data-saver branch builds its intent from the literal "android.settings.IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS", which `Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS` names.

Behaviour should not change, so the fix is a one-for-one swap of each literal for its constant. I could have added a small helper like `hasValidWidgetId()` or a project-level constant. But `AppWidgetManager.INVALID_APPWIDGET_ID` is what the framework itself uses as the default when reading the extra, and what the view factories already compare against in one place. Using it everywhere keeps the sentinel consistent without adding new names.

In WidgetStationTwo I initialise the field to `INVALID_APPWIDGET_ID` and pass the same constant as the `getIntExtra` default. I compare against it in both the onReceive guard and `updateAppWidget`. I update the comment above the `hasExtra` check so it no longer says the field stays 0. I import `android.provider.Settings` for the action constant.

The edge case worth thinking through is the broadcast with no single id extra. These are update broadcasts carrying only the id array. They must still skip the per-widget branch and fall through to `super.onReceive`. A fresh provider instance now holds `INVALID_APPWIDGET_ID` instead of 0. Both values are the same, so the branch is skipped exactly as before. Reused field values behave identically too. A real widget id of 0 is already impossible because that is the reserved invalid value, so no legitimate widget changes path.

The same cleanup belongs in the sibling classes so the code reads consistently:
- WidgetStationThreeFactory gets the same field initialiser and settings constant, with its comment reworded.
- StationWidgetViewsFactory needs its field initialised to the constant and its `!= 0` check converted, and the now-redundant comment can go. Its field doc still says "Stays 0", which is still numerically true but could be reworded.
- WidgetStationOne's `"android.intent.action.MAIN"` becomes `Intent.ACTION_MAIN`.
- In StationReal, the bare orientation argument 1 to DividerItemDecoration becomes `LinearLayoutManager.VERTICAL`.

Other widget classes may carry the same literals and probably still need a look.

A test should pin down the unchanged behaviour:
- An onReceive intent without `EXTRA_APPWIDGET_ID` on a new provider must not touch the `widget_pref_` preferences and must still reach the superclass handling.
- `updateAppWidget` with the invalid id must return without pushing views.
- The StationReal and StationRealDialog launch intents must carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.
- The data-saver intent's action string must equal the settings constant.